FolderClient's return types and calls use short, unclear names (k for responses, a() for running a call), so it is hard to read and out of step with the rest of the networking code. Its three methods should use Retrofit's own, readable API.

FolderClient is a thin wrapper. getFolders, getDownload and getDocuments each call the matching FolderService method, run it synchronously with a(), and return the result typed as k<...>. FolderService itself is moving to Retrofit's named types: Call<...> with @GET and @Path. This class then has to follow it. Call exposes execute(), and its synchronous result is retrofit2.Response. So I switch the import and the three return types to Response<T> and replace a() with execute(). I keep the generic arguments FolderList, CipherInfo and DocumentInfo[] as they are.

Behaviour should not change. Each method still makes one blocking call and lets IOException propagate. getDownload still goes through the Encrypted fetchDownload. Callers that store these results probably use Response already, as ApiServiceImpl does, but I still need to check them. A test should confirm that each method returns exactly the Response from execute() and passes the id through unchanged.